The archive code undoes its temporary bitmap compression through a project-local helper, IconBatch, whose purpose is unclear from its name. The undo steps should run in reverse of the order they were recorded, using a well-known library call, so the cleanup is easy to read and trust.

Inside Archive, the finally block walks bitmap_compress_undo_ops through IconBatch.of and runs each Runnable. It is there to restore bitmaps after the notifications are queued. The name IconBatch says nothing about ordering. Undo steps recorded as a stack should be replayed last-first, and the call site should say so. Guava's Lists.reverse states that intent directly. It gives a reversed view without copying, and Guava is already being imported elsewhere in this round of cleanup. I am not writing a manual index loop or collecting into an ArrayDeque, because the one-liner is clearer and keeps the for-each.

I still need to confirm that IconBatch.of really yields the list in reverse. If it does something else, such as batching or skipping entries, this is a behaviour change rather than a rename. Lists.reverse is a live view, so nothing may add to bitmap_compress_undo_ops while the loop runs. The finally block runs even if queueing throws partway, so undos are applied for whatever was recorded up to that point. An empty list should simply do nothing. A test should record several compressions, check that the undos run in reverse order, and check that they still run when an exception cuts the loop short. Once nothing else references IconBatch, it can probably be deleted.